The view binding classes look up their child views by hard-coded numeric resource IDs such as 2131296907. These numbers are unreadable and break silently if the resource table is renumbered. The binding code should refer to views by their symbolic layout IDs so it stays correct and readable.

Right now ActivityDialogRemindMeLaterBinding.bind finds its RadioGroup with findChildViewById(rootView2, 2131296907). If that lookup returns null, it throws a NullPointerException naming the same literal through getResourceName. The comment in that method already warns that the two IDs have to stay equal. With raw integers, nothing checks that they match, and nothing checks that either one still points at rd_group once resources are regenerated. I want to use R.id.rd_group in both places, so the compiler resolves the real ID and a reader can see which view is meant. The same replacement applies to the other binding classes, for example ly_nav, indicator, txt_next, btn_export and rv_card.

Behaviour should not change. The lookup order, the null checks, the exception text and the single-missing-view reporting all stay as they are. One thing still needs a look: each constant should resolve to the ID the literal stood for, probably through the R class the file imports. A useful test inflates the layout without rd_group and asserts that the exception message names rd_group.